Call sites size embedded ListViews to their rows through LayoutUtils.setListViewHeightBasedOnChildren. That helper is to be reached through Utility under the same method name from now on, so every caller, including this POI search result listener, needs to use Utility instead.

PoiResultListener handles the Baidu POI results. It pushes the gas station items into the keyword adapter and then calls LayoutUtils.setListViewHeightBasedOnChildren on the keyword list. After that it shows the list and hides the no-data layout. The height call comes after the adapter update, and the order matters because the height is measured from the rows just set. The height helper is moving to Utility with the same signature. So the fix here is to swap the import and the one call, and keep the order exactly as it is.

The same swap is needed in the coupon dialog, the credit card and station screens, SearchListActivity, the oil log detail, the groupon detail and the quick pay order submit screen. That removes every reference to LayoutUtils for this helper. I still need to check that Utility really exposes setListViewHeightBasedOnChildren(ListView) with the same behaviour. A check should confirm the keyword list's height matches the total of its row heights after a POI search, with several results and with one.